The questionnaire test driver makes answer checks wordy. Each test has to assert one question at a time with separate assertEquals calls. The rule for turning an answer item into text ("answer", "answerId:answer" or a comma-joined list) only works on a live form element, so it cannot be applied to answer JSON obtained some other way.

I want a short way to check several answers at once, written as "id=answer", and I want the same formatting to work on any answer item. The date/time picker helper and the home-list tap should also be less roundabout.

This matters because the form tests are growing, covering rules, formulas, drafts and submission, and need to stay readable.

FormDriver wraps a running QuestionnaireActivity. Today answer(id) calls item(id), which returns element(id).contentsToJSON(). It then reads either "answer" and "answerId", or the parallel "answers" and "answerIds" arrays, into one string. That formatting sits inside an instance method that is tied to a live element. Any test holding an item JSON from elsewhere has to repeat the logic. I will pull the formatting out into a static method that takes a JSONObject. answer(id) will just hand it the element's contents, and the separate item(id) step goes away. Whoever still calls item() needs a look, but I expect callers to go through answer() anyway.

For checking many answers at once I will add a fluent method that takes strings like "13=70.5" or "21=211:Yes". It splits each string at the first '=', parses the left side as the question id, and asserts that the right side equals answer(id). The assertion message names the id, so a failure points at the question. Splitting at the first '=' keeps answers that contain '=' intact. A missing '=' or a non-numeric id will simply throw, which is acceptable in a test helper. I will use org.junit.Assert by its full name rather than add an import, so the driver does not pull static assertion names into its own scope. The method returns this, so it chains like type() and tap().

The pick helper works through the dialogs that Robolectric records. Right now it finds a DatePicker by walking the latest dialog's decor view, calls updateDate, casts the dialog to AlertDialog to press the positive button, and then reuses the variable for the time dialog. I will cast the latest dialog straight to DatePickerDialog and call updateDate and getButton on it. For the time step I will fetch ShadowDialog.getLatestDialog() afresh rather than carry a variable across both steps. The length rules stay as they are: two values mean time only, three mean date only, and five mean both, with hour and minute taken from the last two. The month is still converted from one-based to zero-based.

In fromList I will stop building a row view through the adapter just to pass it to performItemClick and pass null instead. This probably works because the home list's item listener uses the position and not the view, but I should confirm that listener before relying on it. The loop still does not break after a match. That is unchanged, since procedure ids should be unique in the list.

The rest is tidying. I will collapse the android.app and android.widget imports into wildcards, which also brings DatePickerDialog and TimePickerDialog in by short name. Dialog.BUTTON_POSITIVE replaces DialogInterface.BUTTON_POSITIVE, and DraftTest should follow the same style. I will swap the two open overloads so the full one carries the doc comment and builds the intent inline. I will shorten the find() failure text to "no such " plus the class name and document search() as a depth-first walk over visible views.

Tests should pin down three things. Existing assertions must still pass through the new formatting path, for example "211:Yes" for a radio answer and the plain value for a formula like 24.4. The checker should fail with the question id in its message when an answer differs. A date-and-time question and a time-only question should both end up with the expected values through pick.